The collage editor's layout model uses names that say nothing: the collage layout class and its point class carry a bare "2" suffix, and the long-image (splicing) layouts in another package use the very same class name. Code that handles both kinds, such as the layout view model, has to spell one of them out with its full package just to tell them apart. I want every one of these types, and the JSON writing helper beside them, to have a name that says what it is. Parsing, registration and the JSON format must not change at all.

Today `AppUtils.parseShape` reads a shape object and returns a `Layout2`. It builds it with `new Layout2<>(layoutId, 1)` when a Quadrangle array is present and with type 2 for a PathShape array. It returns null when neither array is there. It sets `fileName`, `enabled` and `folderName`, where `folderName` is the count of shapes as text. Points come from `parsePoint`, which returns a `Point2` built from the Id, X and Y fields. Each point is registered on the layout by id, and quadrangle lines later find their end points with `findById(id, Point2.class)`.

The trouble is only the naming. `app.editor2.Layout2` and `app.collage.layout.Layout2` are two unrelated classes with the same simple name. `LayoutViewModel` has to write `PageList<app.collage.layout.Layout2>` in full next to `PageList<Layout2>`, and that reads like a mistake. `Point2` and `JsonHelper2` have the same kind of suffix that tells a reader nothing. I will rename the collage layout to `CollageTemplate`, the point to `LayoutPoint`, the splicing layout to `SplicingTemplate`, and the helper to `JsonWriterHelper`.

The code offers a softer route: `CollageLayout` already extends the editor layout class, so I could point callers at that subclass and leave `Layout2` where it is. That would leave the name clash in place and add a second name for one concept. Java has no type aliases, and a deprecated subclass kept only for the old name would just hang around. A plain rename across every user is cleaner, and the compiler will flag any reference I miss.

Behaviour has to stay the same, and I need to look at a few places where it could move. Registration is keyed by runtime class in `elementsByType`, so points registered as `LayoutPoint` are found again only by asking for `LayoutPoint.class`. Every `findById` call, both in `parseShape` and in the class's own inflation code, has to change together with the registrations. Serialized output does not follow Java names: the point's fields keep their `@JsonField` names Id, X and Y, and `writeStart` still writes "Layout" and "Id". I still need to check whether anything elsewhere serializes or looks up these classes by class name or simple name, because a rename would quietly change that output.

The other places to update are `LayoutViewModel` (the LiveData and PageList generics, `readCollageLayouts`, `getLayouts`, and the fully qualified splicing field), `CollageLayout`'s superclass and its Javadoc, `QuadShape`'s `handles` array and the point loop in its serializer, and the constructor and internal parsing inside the template class. Further files outside these probably import the old names too, and the build will list them. The raw `new CollageTemplate<>(...)` assignment in `parseShape` keeps the same raw-type usage as before. Tidying that up is a separate job.

A test should load a layouts.json and check that the result matches what it was before. It should check that type 1 is chosen when Quadrangle is present, that `folderName` equals the number of shapes, that the result is null when neither array exists, and that quadrangle lines find the points registered earlier by id. It should also check that serializing a parsed layout gives the same JSON keys and values as before the rename.